The birthday fetch in UserBirthdayFetcher no longer matches the generated life-event GraphQL model, where the accessor is spelled getBirthdate rather than getBirthDate. The fetcher should read the birthday through the model's actual accessor so the code builds and the stored user's birthday is still updated from the query result.

The callback in UserBirthdayFetcher returns early when the result, its data, or the birth date is missing, leaving the stored user untouched. Otherwise it takes the BirthDateFieldsModel and copies the user with only the birthday changed. The null check and the read both call getBirthDate on the BirthdayQueryModel. The model's accessor is getBirthdate, with a lowercase d, so these calls have to follow that name. I am not adding a wrapper or alias on the model. The model is generated code, so the consumer should follow its naming. Nothing else in the callback changes.

The null-guard order stays the same. A result with data but no birthdate still returns early, and a present birthdate still flows into the copy. Other callers of the old accessor name probably need the same rename, which needs a project-wide search. A test should pin down that a null result, null data, or a null birthdate leaves the user unchanged. It should also check that a present birthdate updates only the birthday field.